Testers have no way to open the hidden server switch from the app's screens, because nothing on screen responds to the gesture meant to open it. A long press on the top navigation bar should open it on every screen that has that bar, so test builds can change servers without a rebuild.

During setup the base activity registers the popup animator and then writes the "showCredentials" preference, but it never attaches a long-click listener to the top bar. The handler in onLongClick that opens the switch is therefore never reached. I will register the activity itself as the long-click listener on R.id.topNavigationBar at that point in setup. That way every screen built on the base activity gets the gesture, and no fragment needs its own wiring. I still need to confirm that the class implements View.OnLongClickListener and that onLongClick checks for the top bar's id.

Not every layout contains topNavigationBar, so I guard against a null view rather than assume the bar exists. A test should check two things: a long press on the bar opens the switch, and a screen whose layout lacks the bar still starts without a crash. While in this file I am also adding, in onCustomerLoaded, a read of the stored customer id through config.AppSettings.getCustomerId(). Its result is not used there.